The app has no points area yet. Users cannot check in each day or answer the check-in question and see the result, and they cannot see their point balance or point rules. They also cannot earn points through tasks, browse and exchange goods, view earned or exchanged history, or enter the lottery and give a delivery address for a prize. The screens being built for this, including the card centre, need to reach the backend's existing check-in, points, draw, address, mock-exam and course-list services. This area matters because it rewards daily engagement.

Today the Retrofit interface, ApiService, covers login, SMS, user, WeChat and course-material calls. It uses two styles: GET with @Query, and form-encoded POST with @Field. None of it reaches the jfsc, point, draw, address, mock or sku areas of the backend, so the new check-in screens and points screens have nothing to call. I need to declare those endpoints, each bound to its response bean, so the screens can subscribe to them through RetrofitFactory as the card centre already does with getCheckinRecord and answer.

The check-in group follows the existing styles. The check-in log, the rules, the default address and the mock entry are plain GETs. getTopic, getCheckinRecord and mySkuVoAllLimitList take query parameters as strings, so callers pass ids and paging values as text. CardListActivity passes "" to getCheckinRecord to mean the latest question, and it turns a null id into "" before calling, so the parameter stays a non-null String. For the answer, the activity builds a map of day, isAnswer, isRight, userOption, topicId and checkinId. A @FieldMap on a form-encoded POST takes that map directly. Six separate @Field parameters would tie the signature to the exact key set and make every call site longer.

The point and draw calls are different. I am declaring them with @Body RequestBody, not form fields, because those services probably expect a JSON body. Taking a RequestBody leaves it to each caller to serialise the request and set its media type. That keeps the interface free of request beans I do not have yet. The cost is that a wrong key surfaces only at runtime.

Several actions return no meaningful payload: saving click data, exchanging goods and saving the prize address. For these I reuse RespBaseInfo, the plain code-and-message response the interface presumably already resolves. addCheckin is a bodiless POST returning DoCardBean, whose DataBean the check-in screen receives as a parcel. I should confirm that Retrofit sends it as an empty-bodied POST and that the server accepts that. The RecordsBean topicId is an int while getTopic takes a String, so callers will need to convert it. It is also worth noting that the draw address endpoint's path is spelled "Adress"; I have to match the server's path exactly, not correct it.

Beyond this interface, the work needs every response bean the new methods name: CheckLogRespBean, PointRulesRespBean, DoCardBean, CardExamBean, CheckInRecordBean, UserPointRespBean, the App* beans, PointsDetailRespBean, RespDefaultAddressBean, MockBean and RespMyNewClassBean. It also needs the activities and adapters that use them, and the imports of Map, RequestBody, @Body and @FieldMap. Existing methods keep their signatures, so current callers are unaffected.

A test with a mock web server should pin down each method's HTTP verb and path. It should check that getCheckinRecord("") sends an empty id query, that answer sends a form-encoded body containing exactly the map's keys, and that the @Body calls forward the caller's bytes and content type unchanged. Parsing should map code, message and data into the beans. It should cover a missing data field too, as the default address has none when the user has not saved one.